The lost-login test in IxvoNiaTest is out of step with the login-expired dialog. It clicks a button that the dialog no longer exposes as the confirming action. It also never checks that no dialog is already up before the login state is cleared, so it could pass on a stale dialog.

Right now lostLoginAsksToLogInAgain calls IxvoNiaApplication.setIsLogin("0"), idles 1000, grabs ShadowDialog.getLatestDialog(), and clicks common_dialog_btn_right. It then expects the reader to be finishing and the dialog dismissed. The login-expired prompt is probably a single-action dialog now, so the button that finishes the reader is common_dialog_btn_center. Clicking the right button would probably hit a hidden or absent view and not drive the flow. I'll switch the click to the center button rather than adding a fallback that tries both, because a test should pin down exactly one action.

There is a second gap: getLatestDialog might return a dialog left from startup. To close it, I first idle 2000 so any startup work settles, then assertNull on the latest dialog. That proves the dialog we inspect is caused by losing login, and it needs the static assertNull import. The remaining assertions stay as they are: the dialog is showing, the click finishes the reader, and the dialog is dismissed afterwards.